When a range of vouchers adds up to a thousand or more, saving it fails. The total field then shows a thousands separator, e.g. "1,260.00". Such vouchers must save with the correct amount, both as voucher amount and as pending amount.

In the save routine of frmIngValesVarios, the voucher amount and the pending amount are both built directly from txtImporteTotal.getText() as BigDecimal values. That works for "7.50". Once the total reaches a thousand, though, the field is formatted as "1,260.00", and the BigDecimal constructor rejects the comma, so saving breaks. The same pattern appears in the comanda and payment-viewer screens, which parse txtImpCobrar and txtImporteRecibido as raw text. Those screens already use format.QuitarFormatNumer elsewhere to strip formatting before parsing.

I'll pass the text through format.QuitarFormatNumer before building both BigDecimals. That reuses the existing helper rather than adding a local replace of commas, which keeps parsing consistent with the rest of the form. The test should drive a quantity that yields "1,260.00" and check that each stored imp_vale equals 1260.00. It should also keep the small "7.50" case for the duplicate-voucher path.